In FeedbackFragment, the progress dialog field is called loadingDialog9 and the showProgress parameter is called string. Neither name says what it holds, and the trailing digit is unexplained. Both should get names that describe their role, so the dialog handling is easier to read and maintain. Behaviour must stay exactly the same.

Today FeedbackFragment keeps one lazily created LoadingDialog in a field named loadingDialog9. showProgress creates it with getBaseActivity() if it is null, then sets the message and shows it. A later path dismisses it after a toast, including when an exception was caught. Why the name ends in 9 is unclear and it says nothing about purpose. The parameter name string only repeats its type. I rename the field to progressDialog, which matches the method name and the existing comment about the progress dialog. I rename the parameter to message, since it feeds setMessage.

This is a rename only. The null check, lazy creation, setMessage/show order and the dismiss call keep their logic. I need to update every use of the field in this class and still check for any other references to loadingDialog9 in the class. The field is private, so nothing outside can refer to it. The dismiss call still assumes the dialog was created earlier, and the rename leaves that as it is. No new test is needed beyond confirming the class compiles.